The sign-in flow chooses what to do for each two-step factor, and how to handle a password sign-in result, by comparing enum ordinals against bare numbers. Reordering OktaAuthNFactorType or OktaRequestResult, or inserting a value, would silently send users to the wrong screen or challenge. The enum docs even warn that their order must not change. I want these decisions keyed to the named values. Behaviour today must stay exactly as it is, and the enums should be free to change order. A new factor type should show up as something to handle, not as a crash at runtime.

In SignInViewModelSendFactorChallenge, invoke switches on factorType.ordinal. Ordinals 2 and 5 send an SMS or email challenge and then set the supporting text. Ordinal 1 runs the push flow. Ordinals 0 and 4 do nothing. Ordinal 3 sets the authenticator-app hint from factorProviderType. Anything else throws NoWhenBranchMatchedException. The inner text selection also matches on 2 and 5. From the branch comments and the other call sites, the mapping is UNKNOWN=0, PUSH=1, SMS=2, TOTP=3, PASSWORD=4, EMAIL=5. The problem is that this mapping lives only in the numbers, which is why the enum KDoc has to say its order is read by ordinal.

I'll match on the enum constants directly and keep every branch body unchanged. With all six constants covered, the trailing else that throws can go. The when is probably exhaustive over the enum now, so a future factor type will fail to compile instead of throwing at runtime. I'd rather have that than keep an else that hides missing cases. The inner text when only ever sees SMS or EMAIL, but it still needs its else returning "" because it's an expression over the whole enum.

The same pattern needs fixing elsewhere. In SignInViewModelOnTwoStepFactorOptionSelected, 1 and 4 become PUSH and PASSWORD, and its else branch stays because it deliberately routes every other type to the code-entry screen. In SignInViewModelSignInPassword, 0 and 3 become OK and INVALID_CREDENTIALS. Both files need new imports. The ordinal warnings come out of the KDoc on OktaAuthNFactorType and OktaRequestResult.

Tests should drive each factor type through sendFactorChallenge and check the resulting supporting text or challenge. They should also check that UNKNOWN and PASSWORD leave the text untouched. For the password flow, OK should advance and INVALID_CREDENTIALS should show the dialog. Ideally none of these tests depend on declaration order.